When setting the lock-screen wallpaper fails, the user currently sees nothing. The app gives no sign that the action did not work, so the user has to guess. A failed lock-screen wallpaper set should show a short "设置失败" toast, just as success shows a confirmation.

Right now the lock-wallpaper path gets the WallpaperManager instance. It looks up "setBitmapToLockWallpaper" by reflection with getMethod, invokes it, and then toasts "锁屏壁纸设置成功". Where that public method does not exist, or the invoke throws, control drops into the Throwable catch. That catch only prints the stack trace, so the tap on the lock option ends with no feedback at all. The comment above the lookup even states that no toast is shown.

The smallest fix is to show a failure toast in that catch with SystemUtils.showToastShort(mContext, "设置失败"). I'll update the comment so it no longer claims that no toast appears. The catch covers both the missing method and exceptions raised inside the invoke, so one message serves both. When the method is missing, the wallpaper itself stays untouched, because the set never ran.

The Robolectric test currently asserts that no toast appears after clicking item_popupwindows_lock. It should now assert that the latest toast text is "设置失败", while still checking that the FLAG_LOCK bitmap is the same object as before. The test no longer needs the assertNull import.